The leave-confirmation dialog callback in the chat screen is hard to read and maintain. Its button handlers are named b, c and d, and it calls the fragment through unclear single-letter methods such as g() and a(...). A reader cannot tell which handler belongs to which button, or what those fragment calls return. The callback should use the meaningful positive, negative and neutral handler names and plain, descriptive calls to the fragment. Behaviour should stay exactly as it is, so the code can be understood and changed safely.

Right now LeaveDialogCallback overrides b, c and d on MaterialDialog.ButtonCallback. Going by the class comment, b is the button that leaves once "leave" has been typed, c just dismisses, and d opens ReportActivity. Inside, fragment.g() supplies a Context and fragment.a(int) resolves a string resource. These names hide intent. They also only line up with the base class and the fragment while every other piece uses the same unclear names. ChatFragment, ReportDialogCallback and ChatBroadcastReceiver are being moved to readable names at the same time: onPositive/onNegative/onNeutral, getActivity(), getString(). This class has to follow, or its overrides would stop matching the base class and its fragment calls would not resolve.

I'm renaming only, and keeping the logic exactly as it is. The check still accepts only the exact text "leave". Null or empty input still shows the leave_make_sure_toast_message toast and leaves the dialog open. onNegative still only dismisses. onNeutral still puts adapter.getMessageLines() under "conversation_array", starts ReportActivity for request code 1201, and dismisses. The class comment has to name the new methods. Wrapping the calls in helpers would add indirection for no gain, so I'm not doing that.

Things to verify: the @Override annotations should catch any handler that fails to match the base class once the library names are in place. getActivity() can return null if the fragment is detached, but the old g() probably had the same risk, so this does not change it. A test should press each of the three buttons, both with "leave" and with other input. It should check the toast, the leaveChat call, the dismiss calls, and the ReportActivity intent extra and request code.